Two tests in RegistrationTest fill in the registration stepper's personal-details step by hand with the same values for Nila Das: name, mobile, email and matching passwords. The only field that differs between them is the user id. One test fills the fields in a different order from the other. This duplication makes the tests harder to read and easy to let drift apart when the form or the test data changes. The personal step should be filled in one consistent way in both tests, with only the user id varying. Test behaviour should stay the same.

Right now the helper that walks a user up to the activation screen types six fields into the stepper one after another: name "Nila Das", mobile "9400000003", uid "nila_das", email, newPwd and confirmNewPwd. It then taps nextButton and expects an intent for userActivate. The duplicate-user-id test further down types the same name, mobile, email and passwords, in a different order with uid last, using "consumer01". It then asserts the dialog text "User ID already exists". The two blocks are the same data copied twice, and the only real difference is the user id.

I'll pull the six calls into a private static method on the test class that takes the stepper and a user id. Both places will call it. I'm making uid a parameter rather than having two helpers, or letting the second test patch the field after the fact. That way each caller states exactly what it varies. I'll add a short javadoc saying it types Nila's details. The field order changes for the duplicate-id test, because uid now comes before email and passwords. That should be harmless, since every field is filled before nextButton is tapped. Still, if the form validates uid on focus change, the second test could see different intermediate behaviour. It's probably fine, but it's worth watching when the test runs.

Nothing outside this file needs to change. The Backend.type calls, the R.id fields and the surrounding taps and awaits stay as they are. There are no new tests to write, because the existing ones are the check. The happy path should still reach userActivate. The duplicate path should still show "User ID already exists" for "consumer01".